In the cumulative history list, tapping a child row reports the wrong row to the click callback. The callback receives whatever position was last bound, which is often a row that just scrolled into view, not the one tapped. The app then opens or acts on the wrong history record. Tapping a row should report that row's own position to the callback.

Today the row's onClick checks three things: that cumulativeHistoryM and its history list are non-null, that getAdapterPosition() is not NO_POSITION, and that the HistoryItem2 at that adapter position has a history model. It then calls onClickChildDeviceRecord with the model, getSelectedPosition(...) and getLayoutPosition(). The field behind getSelectedPosition is selectedPosition, and its own comment says it holds the most recently bound position, not a clicked one. Binding happens for whichever rows RecyclerView is preparing, so the value drifts as the user scrolls. The guard validates one position and the callback gets another. That mismatch is the bug.

The fix is to pass getAdapterPosition() as the second argument. It is the same value the guard already checked against NO_POSITION and used to index the list, so what is validated and what is reported agree. I could set selectedPosition inside the click handler instead, but that field is written on every bind and is probably read elsewhere, so I leave it alone and only update the two comments. The layout position stays as the third argument. A test should bind several rows, bind a later one, tap an earlier row, and check that the callback receives the tapped row's adapter position. It should also check that no callback fires while the position is NO_POSITION.